Several card and widget classes call setOrientation with bare 0 and 1, so a reader must remember which value means horizontal and which vertical. This has already led to explanatory comments. The layout code should say its orientation by name, with on-screen layout unchanged.

In XimalayaGridCardWidget the constructor sets the card itself to orientation 1 and titleRow to 0. The inner grid item class also sets its own orientation to 1. LinearLayout treats 0 as horizontal and 1 as vertical. So the card stacks its title row above the grid, the title row lays its pieces out side by side, and each item stacks its cover over its text. Nothing is broken. The numbers are just opaque, and one sibling class has a comment spelling out that "orientation 0 is horizontal", which shows the confusion.

I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants equal 1 and 0, so behaviour is identical and no test should change. A quick render check of the card is enough. The same sweep applies to the related classes: the older Ximalaya card view, the audio track row, the player controller, the image grid card, the video card and the immersion widget. I'm leaving other magic numbers alone in this pass, such as the -1/-2 layout params and setGravity(21).